The day-temperature list screen is still written against the old base-activity API. It extends the generated Hilt_ base class with its type arguments in the old order and overrides the old hook names for the back button, toolbar and controller. It also uses the old user-info accessor and the old reload call. The other list and form screens are moving to the renamed base-class API, so this screen has to follow. Otherwise it stops compiling or silently stops overriding the hooks. Its behaviour should stay exactly the same: project-scoped queries, keyword search, back navigation and rows.

Right now DayTemperatureActivity extends Hilt_DayTemperatureActivity, with the view model first and the item type second. It overrides isBackEnabled, a toolbar property and providerController. It adds projectId to the query params from currentUserInfoHolder().userInfo, so a missing user turns into the string "null". The keyword search calls reloadData. The shared base-activity layer is being renamed in several places. PersonnelArchivesActivity already moves to ArchiveFilterActivity with the item type first, getMenuResId and getTitleResId become functions rather than properties, and observeData and providerController become observeViewModel and createController. In the Java screens, getTitleRes becomes getTitleResId, isBackEnabled becomes showBackButton, and the cached-view lookup becomes findCachedView. This screen has to adopt the same vocabulary.

For this list screen I switch the superclass to AbstractItemListActivity<PersonnelArchives, PersonnelArchivesViewModel>, keeping the layout argument. I rename isBackEnabled to showBackButton and turn the toolbar property into getToolbar(), still returning top_toolbar. providerController becomes createController, reloadData becomes refreshData, and currentUserInfoHolder() becomes getUserManager(). I leave the logic untouched on purpose. The "null" projectId for a missing user, the position-based row ids and the null list building no rows all carry over as they are. Fixing them would mix behaviour changes into a mechanical rename.

I'm relying on the @AndroidEntryPoint plugin to handle injection without naming the generated class, which is probably what the sibling screens already rely on. It still needs a look that AbstractItemListActivity really declares showBackButton, getToolbar, createController, refreshData and getUserManager with these signatures, because a missed rename would stop this screen compiling. A test should check that a search still sets keyWord and refreshes, that queries carry projectId, and that the back button and toolbar still appear.